On the home builder screen, loading dynamic contact data cancels any pending dashboard data request, and loading the dashboard cancels a pending contact request. The two loads should run independently, so starting one never drops the other's response and the dashboard can always finish loading.

In HomeBuilderPresenter, the contact data request and loadDashboardData both store their subscriptions in the single `disposable` field. The contact path calls DisposableUtils.dispose(disposable) before subscribing to getDynamicContactData, and a comment there even notes that starting either request cancels whichever is pending. If the contact call fires while the dashboard call is in flight, the dashboard observer is disposed and its result is lost, along with whatever the screen expected from it. The cancelling probably runs the other way too, since the comment describes it in both directions.

I'll give the contact request its own `contactDisposable` field, dispose only that before resubscribing, and assign the new subscription to it. Each request then still cancels its own earlier duplicate but leaves the other alone. I'm not merging both into a CompositeDisposable, because that would lose the replace-the-previous-request behaviour each call needs. I also need to check wherever the presenter tears down `disposable` on detach and make sure `contactDisposable` is disposed there as well. A test should start both requests and confirm that both observers receive their responses.